Every call site that builds request parameters with the user's token goes through a helper named `c` on `androidx.activity.m`. The name says nothing about what the helper does. It should get a descriptive name so that readers of these API calls can see that the token is being attached.

In this profile fragment, the code builds a CommonParams.Builder, adds the API key and a user id, and then calls androidx.activity.m.c(userCacheManager, builder, "token", builder) to get a CommonParams. It does this once for the basic-counts request and once for the user-info request. The same opaque `c` call shows up across many activities, fragments, an adapter and a Runnable. It is not clear why the builder is passed twice, and it is not obvious that the call adds the cached token and finishes the build. I am renaming it to buildWithToken so that each call reads as what it does. I am keeping the signature and arguments unchanged because this should be a pure rename with no change in behavior.

Since it is a rename, every caller has to change together, in both Java and Kotlin. That includes the Kotlin Runnable, which imports `m` and calls it unqualified. I still need to check that nothing else in the project refers to the old `c` name. A full compile is the real check here. Beyond that, an existing test, if one exists, should show that the resulting map still holds the apiKey, the user id and the token.